Calling setScnCodingResult on FlashStartupModuleContext with a real SCN coding result currently has no effect. The ECU always ends up with a default result, and the passed-in value is thrown away. Callers need the actual result they pass to be recorded on the ECU, so that later logic sees the true coding outcome.

Right now setScnCodingResult casts the IEcuBl to IEcu and walks down through getEcuDataHandler, getEcuDataHandlerCommon and getEcuDataCommon. It then stores a freshly built IbResult of type IbResultType.DEFAULT and ignores the ibResult parameter completely. The Javadoc admits this ("not used"), but the method's name and signature suggest callers expect their value to stick. Whatever reads the SCN coding result afterwards therefore always sees DEFAULT, no matter what happened during coding.

The fix is to pass ibResult straight through to setScnCodingResult on the data common object, and to update the Javadoc to match. A null ibResult would now be stored as null instead of being replaced by DEFAULT. Readers of the result probably need a look to confirm they handle null, or the contract should say callers must not pass null. Callers that relied on the old reset-to-default behaviour may need to pass a DEFAULT result explicitly; that still needs checking. A test should store a non-default result and verify that the ECU's data common returns that same result.